The expert ranking list crashes when an item has no expert object, or when an expert has no current win count on the win-streak ranking. Such rows should still render without a crash, and no streak label should appear when the count is missing.

In the bind method, the tag-icon handling near the top already deals with its own visibility. After that, the rank-specific branches read fields straight off `expert`. When `rankType == 0`, `expert.current_win_count` is an `Integer` compared with `winCount > 2`, which unboxes it. So a null count throws, and a null `expert` throws even earlier, on the field access. The comment above these branches already says a non-null expert is required, but nothing enforces it.

I'll return early when `expert` is null, right before those branches, since each one depends on the expert. I'll also guard the unboxing with `winCount != null`, so a missing count falls into the existing else branch like a count of 2 or less. I considered defaulting the count to zero, but that invents data. I'll update the comment to match. One edge I still need to check: on an early return, a recycled holder keeps whatever `infoText` state it had before. Tests should cover a null expert, a null count, a count of 2 (no label), and a count of 3 showing "3连红".